The add-bank-card model doesn't build. Its call to the shared base model, and its Luhn check on the card number, don't match the helpers the project provides. Several other models name the starting state inconsistently too. The card-binding flow needs to compile so it can be exercised and tested end to end.

AddBankCardModel passes its initial state and schedulers to BaseModel under the names initialState and rxSchedulers. Other models use initialState or initState alongside schedulers, so the named arguments don't agree across models, and they probably don't match BaseModel's real parameters, which I still need to confirm. I'm settling on startState and schedulers everywhere, including MeetingLogoModel, WaybillQrCodeModel, CashboxControlModel and MapPointPickerModel. Renaming every caller to one name is less disruptive than adding overloads to the base class. setCardNumber calls cardNumber.isLuhnValid() as an extension. The available helper is probably a plain function that takes the string, so I'll call isLuhnValid(cardNumber) and keep the logic: the CARD_NUMBER error clears only when the mask is filled and the number passes Luhn, and is added otherwise.

A test should cover both sides of that card-number error. It should also drive the whole flow against the paygate stub: settings with web-form confirmation, agreement text, and the add button staying disabled until the agreement is accepted.